The home screen's tab pill lights the wrong tab. On the home page the chat icon shows as active, and after switching to chat the home icon lights up instead. The chat flow test should show that the pill follows the pager, with home lit at start and chat lit once the pager settles on chat. Two smaller chat behaviours also need regression coverage. A push-packet type filter must release its upstream when its subscriber unsubscribes, so it leaks no subscription. A new-chat request must keep its stream ids after it passes through a Parcel, as it does when handed between activities.

In HomeTabsPill.onPageScrolled, the two levels always sum to one, and the branch on pos decides which tab gets posOffset. Right now the test is pos != 1. On the home page (pos 0, offset 0) that gives homeLevel 0 and chatLevel 1, so chat looks active while home is showing. The comment even describes pos 1 with home taking the larger share, which is backwards. The fix is to flip the condition to pos == 1 and correct the comment, so that at pos 1 with offset 0.25 home gets 0.25 and chat gets 0.75. The other branch swaps the values, as the comment says.

I want the chat flow test in ChatTest to catch this. Before tapping chat, it should wait until the home tab's icon_gray is GONE, which I read as the lit state. After the tap, it should wait for the same on the chat tab. The catch is that ViewPager's smooth scroll probably advances only through computeScroll during drawing, and under Robolectric nothing draws. onPageScrolled would then never see the pager settle on chat. So after the click I pump the main looper in small steps with idleFor, twenty milliseconds at a time for thirty frames, and call pager.computeScroll each time. Jumping straight to the page would skip the scroll callbacks, and those callbacks are exactly where the bug lives, so it isn't an option.

Edge cases for the pill are the endpoints. Offset 0 at pos 0 must light only home, and offset 0 at pos 1 must light only chat. Mid-scroll values should move smoothly between them. The waits check the endpoints. Mid-scroll levels aren't asserted, since how icon_gray maps from a level still needs a look.

The other two tests are plain unit tests. For the filter, I lift RxUtils.filterPacketType(PushPacket.Type.CHAT$CREATE) onto a PublishSubject, subscribe, unsubscribe at once, and assert the subject has no observers left. If the operator's inner subscriber isn't chained to the child, the subject keeps it alive and the assertion fails. That is what it should pin down. If the operator doesn't hold up, it probably needs to pass the child subscriber through when it builds its own.

For the parcel, I build Chat.CreateRequest.create with a set of two stream ids and write it to a Parcel. Then I rewind and read it back through CREATOR. Serialising the result with Blaster, I assert both ids appear in the JSON. Checking the JSON rather than a field getter tests what actually goes to the server. If the round trip drops the set, the writeToParcel or CREATOR pair for the streams needs a look. The new imports cover Looper, Parcel, ViewPager, Duration, PublishSubject, Blaster and the model classes.